Null-safe equality checks in value types such as TrendAreaMetric go through a helper on UntypedDecoder, an unrelated class. Equality should instead use the standard Kotlin runtime equality intrinsic, consistently across the codebase, so that it stops depending on that unrelated helper.

Today TrendAreaMetric.equals compares points with UntypedDecoder.equalsNullSafe and categoryKey with a plain equals call. The same helper does null-safe comparison in many other equals methods and predicates, such as ValueMatchPredicate, UrlValue, WebPage and ObjectLocation. In MergeTask, sizing also goes through CollectionUtils.collectionSizeOrDefault. Tying every data class's equality to a decoder class is odd coupling. Kotlin already provides Intrinsics.areEqual, which treats null as equal to null and otherwise delegates to equals, so I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import.

Behaviour should not change, provided equalsNullSafe matches areEqual. I should confirm that before removing anything. I leave the categoryKey comparison alone. The existing comment notes that hashCode requires both fields to be non-null, and I keep it. A test should check that two metrics with null points and the same key are equal, and that differing points or keys are not.